Template previews and card backgrounds come out empty. The renderer decides how to draw a background by looking at a template's type, but that field only says which list the template belongs to ("USER", "FREESTYLE", "TEMPLATE", "SAMPLE"). It never equals "Background", "Texture", "Color", "Gradient" or "Temp_Path", so none of the drawing branches runs. The renderer also calls a gradient helper and GPUImage names that do not match the real APIs. Backgrounds should render according to the template's profile type, gradients and the blur filter should work, and this should be covered by tests.

In CardRenderer, the background method is one chain of if/else branches. Each branch compares template.getType() with a background kind: "Background" decrypts a resource through JniUtils, "Texture" looks up a drawable, "Color" parses a hex value, "Gradient" reads a JSON description, and "Temp_Path" loads a file under DCIM. Template documents TYPE as the list a template belongs to and PROFILE_TYPE as the kind of background. getType() returns the list name, so every comparison fails, no branch assigns result, and the caller gets no background.

The fix is to make each branch test getProfileType(). Template also exposes getBackgroundType(), which returns the same field. I'm choosing getProfileType() because it matches the PROFILE_TYPE column the Template class is built from, so the link to the data is easy to see. Renaming the strings or changing what getType() returns would break the template lists that really do depend on TYPE, so the renderer is the side that has to change.

Once the gradient branch actually runs, its calls have to resolve. It calls AppUtils.createGradientBitmap for both the LINEAR and the other gradient types. The helper AppUtils offers for drawing a GradientDrawable into a bitmap is probably drawableToBitmap, so I'm switching both calls to it and keeping the same arguments. For LINEAR that is dimArr[0] for both sizes, then cropToAspect with the template's size ratio. For the other types it is dimArr[0] by dimArr[1]. Both then scale to the layout size. I still need to check that drawableToBitmap takes (Drawable, int, int) and sets the bounds before drawing.

applyGpuFilter has the same kind of problem. It builds a filter from a class called q and calls gpuImage.a(). Neither name is clear, and neither matches the GPUImage library's public API. From the context, the intent is a Gaussian blur followed by a render before the bitmap is read back. So I'll import GPUImageGaussianBlurFilter from the library's filter package, build one, and call requestRender(). FilterAdjuster(filter).setIntensity(100) and the OutOfMemoryError handling stay as they are. I need to confirm that FilterAdjuster accepts GPUImageGaussianBlurFilter, since its constructor may switch on the filter type.

There are edge cases. The branches call equals on the value returned, so a template with no profile type would throw rather than fall through. I should check what the surrounding catch does with that, and whether downloaded or stored templates can lack PROFILE_TYPE. The JSON constructor requires that key, but rows from DatabaseHandler still need a look. The Temp_Path branch depends on the DCIM sticker folder existing or being creatable, and otherwise shows a toast, which a test environment may not satisfy. PosterActivity and other callers that build Templates probably need to set the profile type rather than the type for the renderer to see it.

The new Robolectric CardRendererTest runs with native graphics, a fixed 600×800 screen and AsyncTask run inline. It should pin down four things. A template whose TYPE is a list name like "TEMPLATE" and whose PROFILE_TYPE is "Color" renders a bitmap at the layout size, filled with that colour. A "Gradient" template renders at the layout size for both LINEAR and the other gradient types. A "Texture" template that names a real drawable renders non-null. Templates from the same list but with different profile types produce different backgrounds. That last check is what proves the dispatch no longer depends on TYPE.